The session storage class names its accessors with opaque abbreviations such as sOAI, gOAI_TOKEN, sOTN, sJOT and gOPK, and their parameters are misleading. The setter for expiry takes a parameter called aff_email, and the one that stores the package name is called ..._TOKEN. Anyone reading the request-building or encryption code has to look up what each call holds. I want every accessor named after the value it stores: access token, advertiser id, package name, email, expiry, IP, hashed email and mobile, trait group, traits, passphrase. Stored data and behaviour must stay exactly as they are.

Each pair in the session class is a plain wrapper around SharedPreferences: the setter does putString under a fixed key and commits, and the getter reads the same key with "" as the default. Storing null removes the key, so the getter then returns "". None of that is wrong. The trouble is the naming. sOAI_TOKEN writes the package name under O_A_I ("oAI"), while sOAI writes the advertiser id under O_A_I_TOKEN, which is close to the reverse of what the names suggest. Most parameters are called aff_token or aff_email whatever they hold. sOAI_EXPIRY, sOAI_IP and sOAI_HASH_EMAIL all take aff_email.

I can see what each pair really holds by following the callers. In the initialize path, ox_access_token goes to sOT, adv_id to sOAI, pac_name to sOAI_TOKEN and "YOUR_PASSPHRASE" to sOPK. Initialize then sends these values as x_access_token, adv_id, package, email, traitGroup, expiry, ip and the hashed fields. The crypt helper in the utils class hashes whatever sOPK stored. start writes the trait group, and send writes the serialized trait array through sJOT. That array is what Init parses as a JSONArray. Going by these uses, I pick the names setAccessToken, setAdvertiserId, setPackageName, setEmail, setExpiry, setIp, setHashedEmail, setHashedMobile, setTraitGroup, setTraits and setPassphrase, each with a matching getter, and I rename the parameters the same way.

I am deliberately keeping the preference key constants and their string values. Renaming O_A_I, O_A_I_TOKEN, sOAI_HASH_MOBILE and the rest would break reads of values that installed apps have already stored, and that is a behaviour change. This task is only about naming. The constant sOAI_HASH_MOBILE is also oddly named, but it is a public constant and a storage key, so I leave it. The javadoc on O_A_I_TOKEN explains that its key is separate from O_A_I by citing sOAI_TOKEN and sOAI. It has to cite the new setter names or it becomes nonsense. I am not touching the unrelated pairs around L_A_I and J_O_D.

I could keep the old names as deprecated delegates. Every caller I know of is inside the library: the app entry point, Initialize, the utils crypt helper and the test. The class is probably not meant for integrators to call directly, so I rename outright and update all of those callers at once. Before I finish I still need to search the rest of the project for any other use of the old names. The comment in send that points at gJOT must name the new getter instead.

Behaviour has to stay identical. The app entry point's initialize still stores expiry, ip and both hashes only when they are non-empty. Initialize still sends the hashed fields only when the getters return something other than "". Commit stays synchronous. The passphrase is still read and digested the same way. Because the keys are unchanged, a value written before the rename is read back by the renamed getter.

For tests, the existing PlayAppTest already covers the round trip. After initialize, it expects the token, advertiser id, email, package, both hashes, expiry, ip and passphrase to come back in a fixed order. I update it to the new getters and keep the expected list exactly as it is. It would also help to pin the mapping that used to be confusing: setPackageName and setAdvertiserId must not see each other's values. Setting null must still make a getter return "".